The favorites screen line view model no longer lines up with the helpers it calls. It passes the championship header arguments under names that don't match what those flags mean. It calls the bet-id conversion in a form that doesn't fit the helper. It declares types for the checked filter item and the built list that are probably wrong. The result is probably a build failure, or at best unclear intent. I want this builder to compile and to express the intended header behaviour, consistent with the other championship list builders.

Right now getFavoritesScreenLineViewModel reads checkedOutcomeFilterItem from the outcome filter state as a non-null TemplateId. It builds bet ids with toBetId(outcomeId = it) inside outcomeInProgress and outcomeIsAdded, collects everything into a List<ListItemUiModel>, and calls createChampionshipUiModel with isFirst, isOutcomeTable and isFavoriteChamp. Those names describe nothing the header actually controls. The sibling builders (live main content, live favorites, popular line) are being moved onto the same vocabulary: isShowChampionshipEventsCount, isNeedShowSportIcon, isNeedHideStarIcon and isChampionshipOpen. So this call site should speak the same language. The filter item is probably nullable upstream, since the popular line filter state is created with checkedOutcomeFilterItem = null. The bet id is probably produced by an extension on OutcomeId rather than a free function with a named parameter.

My fix maps each old argument onto the flag whose value it already carried. The events count stays hidden (false), the sport icon is shown (true), and the star icon is hidden (true), which fits a favorites list. isChampionshipOpen stays null. I widen listItems to List<Any>. I assume the list mixes item types that don't share ListItemUiModel, and I still need to check what the consumer of this view model expects. If a common supertype exists, that would be a tighter choice than Any. The non-short-circuit `or` in outcomeIsAdded stays as it is; only the receiver expression changes.

Anything downstream that compares checkedOutcomeFilterItem must handle null. A test should build the line view model from favorites with a couple of championships. It should assert each header carries the events-count, sport-icon and star-icon flags given above. It should check that an outcome counts as added when it sits only in the fast-bet provider, and that a null checked filter item doesn't break list construction.